Several names in the game engine and its helpers no longer describe what they hold. The loader timeout set through game_engine_set_loader_timeout is stored in a field called taskId on the shared "net_context" session. The retry-count setter takes a parameter named timerTimeOut. Reflection parameter-type arrays are called className. Callback parameters across the networking, websocket, stats and plugin code carry stale or meaningless names such as contentLength, reason, s and i1. Anyone reading or extending this code is misled. Names should match what each value actually means, and runtime behaviour should stay exactly as it is.

Today game_engine_set_loader_timeout fetches the RequestSession registered as "net_context" and writes the timeout into its public taskId field. A comment explains that the timeout is stored in taskId, so the "net_context" object must be registered first. In RequestSession, taskId is documented as "-1 until a task id is assigned". Nothing about that name or comment says it holds a loader timeout. The honest fix is to rename the field loaderTimeout, keep its initial value of -1, and reword its doc so it says where the value comes from. Leaving taskId in place and adding more comments would keep the confusion alive. Every other reader of that field also has to move to the new name, and I still need to check where the loader actually consumes it.

The retry setter has the same kind of problem. game_engine_set_httpRequest_retry_times accepts an int named timerTimeOut. It only assigns GameLoader.httpRequestRetryTimes when the value is between 0 and 10 inclusive, and leaves it unchanged otherwise. Renaming the parameter to retryTimes changes nothing about that bound. A test should pin this down: -1 and 11 leave the count alone, while 0 and 10 are stored.

The reflection call sites in onJsError, onGameCrash and onRuntimeError build arrays named className, but those arrays are the parameter types handed to ReflectUtil.invoke. The same is true of the Runnable that dispatches callback content. I'll call them paramTypes. In that Runnable there is also a local called name, copied from mName and never used, so it can go. The existing behaviour of preferring a lowercase "callback" method and falling back to "callBack" stays as it is. The error-listener method names and argument orders stay the same too.

The other files follow the same theme. The RequestListener implementations name onResponseHeader's argument contentLength or s, so it becomes responseHeader. StatUploadCallback's onProgress, onError and onData get finishedSize, totalSize, error and data. SocketObserver's onTextMessage names its payload reason, so it becomes message. HttpRequest.onSuccess builds a string called errorMsg even though it is a success log, so that becomes successMsg. EgretPluginManager uses setData, file_jar, cl and instance, which become target, jarFile, classLoader and plugin. None of these renames touch method signatures as the JVM sees them, since parameter names are not part of overload resolution. The reflective lookups use method-name strings and type arrays, not local names, so they are unaffected.

I considered leaving the public taskId field and adding a loaderTimeout alias, which would spare outside users the break. But a second field would split the value between two places. The point is to have one accurate name. So I'll rename the field outright and update any remaining references in the project.

There is no behaviour to verify beyond compilation and the existing paths. A light test should check that calling game_engine_set_loader_timeout with a registered "net_context" leaves the given value in loaderTimeout. It should also check that a fresh RequestSession starts at -1. Everything else is a pure rename, and the build passing is the main guard.